The realty details screen lists the wrong features. A listing with a bathtub also shows a bike rack, and some features near the bathtub in the feature list end up as their neighbours or drop out. Each advertised feature should appear exactly once, matching what the listing really offers.

The `FEATURES` map in `Features` gives each feature name a single-bit long flag, and a listing's bitmask is probably decoded by checking each flag. "Banheira" and "Bicicletário" both use 17179869184L, so any listing with a bathtub also shows a bike rack. The entries after it are each one bit too low. "Copa" sits at 137438953472L, and "Elevador" follows at 549755813888L, so the bit between them, 274877906944L, belongs to no feature. A listing that sets that bit probably loses "Copa" entirely.

Giving "Bicicletário" some unused value would clear up the duplicate but leave the three entries after it out of line. Instead I move "Bicicletário", "Câmera de segurança", "Cerca elétrica" and "Copa" each up one bit, which fills the gap, and leave "Banheira" and "Elevador" as they are. I still need to check whether any saved data or fixtures use the old values for those four names. The test should check the exact set of names in `featureTable` for the sample listing, so that a wrong extra like "Bicicletário" fails it, and so does a missing "Copa".